SwitchButton raises its "should NOT switch the state in method: [onCheckedChanged]!" error through a helper in an unnamed package, while the app already has its own error utilities. The view should use the project's own error helpers, and the message and the throwing behaviour should stay as they are.

Right now SwitchButton's toggle path checks notifyingListener. If a listener tries to switch the state while onCheckedChanged is running, it calls ApiAdapter.throwRuntime with a fixed message and then returns. ApiAdapter comes from the unnamed package along with several other helpers, and its name says nothing about what it does. ErrorUtils under com.midalix.midalix.utils already holds throwRuntimeWithCause and an IllegalArgumentException helper. Adding a plain throwRuntime(String) there, which throws a RuntimeException, makes it a drop-in replacement. I am moving the call rather than wrapping ApiAdapter, so the dependency goes away.

The message text stays identical. Callers that catch RuntimeException still work, provided ApiAdapter's version also threw that type, which I should confirm. The other imports from unnamed stay. Other uses of ApiAdapter.throwRuntime in the project probably need the same swap. A test should call setChecked from inside an onCheckedChanged callback and assert that a RuntimeException with this exact message is thrown.